If the welcome banner's west image can't be loaded, painting the welcome banner panel fails: the helper returns nothing and the caller uses that result right away. The panel should still paint, laying out the east image across the full width, instead of throwing during paint.

Right now renderIconSide catches an IOException while loading the SVG and returns null. A comment there even says callers dereference the result, so the paint breaks. The paint method uses the result of the WELCOME_BANNER call straight away: it calls drawnBounds.getMaxX() to build remainingBounds for the east image. So a missing or unreadable banner resource turns into a NullPointerException inside paint, which probably breaks painting of the whole panel.

I could change renderIconSide to return an empty rectangle instead of null. But keeping null leaves "nothing was drawn" distinguishable for other callers, so I handle it at the call site. If drawnBounds is null, I replace it with an empty Rectangle2D.Double. Its getMaxX() is 0, so remainingBounds starts at x 0 and spans getWidth(), and the east image gets the whole width. I also reword the comment in the catch block so it says callers must handle null, rather than describing the crash. Any other callers of renderIconSide still need a look for the same dereference. A test should make the icon load throw and check that painting completes, with the east image's area starting at 0.